The app's MediaPlayerManager talks to the SDK using raw numbers. It passes 3 to subscribe to and unsubscribe from reports, 3 to set the log level, 3 to match status reports, and 3 again to pick out fatal severity. A reader cannot tell what these values mean, and nothing ties them to the SDK's own definitions, so they could drift apart without anyone noticing. The manager should express the same behaviour in terms the SDK names, so the intent is readable and stays in step with the SDK.

Right now MediaPlayerManager uses the literal 3 for four unrelated things. It is the report type passed to addReportSubscriber and removeReportSubscriber, the argument to setLogLevel, the case label in handleReport, and the severity that handleStatusReport compares against before it reads source, message and code. They only look alike because the numbers happen to match. The SDK side is moving to named values at the same time: report types in the Reports class (TYPE_VIEWER, TYPE_UI, TYPE_STATS, TYPE_STATUS), severities and player codes also in Reports, and a DEBUG level on KMSDKCoreKit. So the manager should use the same names: Reports.TYPE_STATUS for subscribe, unsubscribe and the switch, Reports.STATUS_SEVERITY_FATAL for the severity check, and KMSDKCoreKit.DEBUG for the log level. That needs an import of Reports.

I could define private constants inside the manager instead, but that just moves the magic numbers and breaks the link to what the SDK actually emits. The switch case needs a compile-time constant, so the Reports fields must be static final ints. I assume they are, since the SDK's own subscriber switches on them too. Behaviour should stay identical as long as each constant keeps the value the literal had. A test should check that a status report with fatal severity still reaches handleStatusReport's error path, and that a lower severity does not. The SDK test already configures the kit with KMSDKCoreKit.DEBUG the way the app does.